The passport camera screen misbehaves around the camera permission and file saving. Tapping the switch-camera button before the camera permission is granted probably crashes the app. After the guest grants the permission from the system prompt, a taken photo may never reach the save-and-upload step. If writing the photo file fails, an upload still starts with nothing valid. Guests should be able to retry instead.

Today onChangeBtnClicked calls mCameraHelper.isFacingFront() without a check. mCameraHelper stays null until the camera permission is granted, and onPause already guards it, so an early tap probably throws. I return early when the helper is null. The deeper issue is in onPause: besides pausing the helper, it sets mOnImageCreated to null. The permission prompt pauses the screen. The helper that gets built once permission is granted takes that same callback, so it would take a cleared one and the shot would go nowhere. Guarding at every use would not fix this, because the callback is gone. Instead I clear mOnImageCreated in onDestroy, which is the real end of the screen, and leave onPause to pause the helper only.

In the save path, the write sits in a plain try. An exception skips bos.close(), which leaks the stream. The catch then re-enables the take-picture button and falls through to create mUploadPassportThread anyway. I use try-with-resources so the stream always closes, and return after btnTakePictureClickEnable() so a failed write uploads nothing and the guest can shoot again. Tests should check three things: the change button with no helper does nothing, a capture after a pause/resume cycle still reaches the callback, and a failed write leaves the upload thread unstarted with the button enabled.